When two push notifications arrive, tapping the older one opens the app with the newer push's title instead of its own. Each notification's tap should open the app with the name of the push it belongs to, however many pushes have arrived since.

Right now `showPushNotification` builds its content intent with `PendingIntent.getBroadcast` and request code 0. Every push targets the same `NotificationClickBroadcastReceiver` intent, and extras don't count when intents are matched. So every push resolves to one shared PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its `OPEN_APP_WITH_NAME` extra with the latest title. Dropping `FLAG_UPDATE_CURRENT` isn't a fix, because then every tap would carry the first title instead. I'll give each push its own request code, `message.hashCode()`, which is probably the same value used as its notification id. Separate codes keep separate PendingIntents, and the flags, including `FLAG_IMMUTABLE`, stay as they are. Two codes could in principle collide, but that should be rare. The comment needs rewording to match.

The test should post two pushes through the messaging service and check both appear on `THEMIFY_CHANNEL_ID`. It should then send the earlier notification's content intent and confirm the delegated work carries "New themes". That path needs the channel to exist without the test creating it, so the provider should construct `NotificationChannelHelper`. The repository test's title-and-body case can then move into the service test.